FallbackBuiltIns is written against a set of placeholder types: BuiltIns, PlatformSpec, ConstructorMarker and a setInitialized hook. They do not line up with the Kotlin reflection internals the rest of the package now uses, so the class doesn't fit the built-ins API everything else expects. It should become a proper fallback built-ins implementation on the real kotlin-reflect internals. It should still be exposed as a single shared instance, reachable both directly and through its companion, and it should not filter out any platform-dependent declarations.

Today FallbackBuiltIns extends a BuiltIns base and passes a LockBasedStorageManager to the super constructor. It calls setInitialized(true) and reports PlatformSpec.Platform.DEFAULT from getPlatform. The static instance, the companion getter and the access$getInstance$cp accessor are all typed as BuiltIns, and the companion's synthetic constructor takes a ConstructorMarker. Neighbouring classes are being moved onto the same internals. For example, PolicyProvider now extends KotlinTypeChecker, and their synthetic constructors take DefaultConstructorMarker. Keeping this class on its own placeholder types would leave it unable to serve where KotlinBuiltIns is expected.

So I'll extend KotlinBuiltIns and keep the storage manager constructor argument. I'll replace the initialization flag with createBuiltInsModule(true), which I expect builds the built-ins module eagerly in its fallback mode. That argument's meaning is worth checking against KotlinBuiltIns before I rely on it. The platform hook in KotlinBuiltIns is getPlatformDependentDeclarationFilter, and returning PlatformDependentDeclarationFilter.All.INSTANCE gives the "default, nothing filtered" behaviour the old DEFAULT value stood for. The instance field, the companion getter and the access method all retype to KotlinBuiltIns, and the companion constructor switches to DefaultConstructorMarker, matching the other classes.

Any callers that still reference BuiltIns or getPlatform probably need updating too. A test should check that FallbackBuiltIns.Companion.getInstance() returns the same object as the static instance. It should also confirm the object is a KotlinBuiltIns and that its declaration filter is the All filter.